There is no automated check for a timing case in the add-friends screen's username tab. A user searches a username, taps add, and searches a second username before the add's reply has reached the app. Both requests go to the same friend endpoint, so their replies can arrive in either order. Whatever the order, the first user's request should be stored as "pending", no "friend request failed" toast should appear, and the result card should show the second user. I want a regression test that covers this, so a stray or misread reply cannot slip through unnoticed.

The existing tests in this activity test drive the username tab against a real `Backend` started in-process, with `ServerUser` fixtures. They mostly run the main looper straight through, so each reply is handled before the next action. In the case I care about, the add for "ana" is still unprocessed on the main thread when the search for "bob" goes out. From the call counts I expect, the search and the add both seem to be POSTs to `/rest/v1/friend`. That means the handler has to tell the replies apart by their content and not by which request went out last. If it keys off the current screen state, the add's reply could be taken as a failure, or it could never write the pending row.

To build the race on purpose I will not run the main thread while I wait. A small helper will poll `backend.answered()` off the main thread and count calls that start with "POST /rest/v1/friend ", until the expected number is reached or 30 seconds pass. I wait for two calls after the add (the first search plus the add), then three after the bob search. By then both replies are queued on the main looper, unprocessed. One catch is that ButterKnife lets only one click through per turn of the main thread. So after tapping add I need a single `shadowOf(Looper.getMainLooper()).idle()`, or the second find click would be swallowed. I will note that in a comment, since the idle looks odd otherwise.

After that I run the main thread until the card is visible and assert the username field reads "bob". The add's reply may be handled after the search's, so I do not read the request status straight away. I run the main thread until `LRProviderFriendRequestUtils.getLRFriendRequestStatusByUsername` for "ana" is no longer empty, then assert it equals "pending". Last, I assert with `ShadowToast.showedToast` that the `friend_request_failed` string was never shown, which needs the `assertFalse` and `ShadowToast` imports.

The test has to pin down three results that hold in either reply order: the card shows the second user, the first user's request is stored as pending, and no failure toast appears. Waiting on the backend's answered list, and not on fixed sleeps, keeps the test steady. The 30-second cap keeps a hang from blocking the suite. I still need to check whether the present handling code passes this test. If it does not, the reply handling needs a look as well.